Some core classes that the dependency-injection wiring depends on have been renamed. The fetcher type used by presenters now has a new name and package, and the base activity's members injector no longer has an underscore in its name. The injector for the user profile screen still imports and casts to the old names, so the module no longer builds. It should use the current names and keep injecting exactly what it did before: the same objects, in the same order, from the same parent-component providers. Other injectors across the app need the same update.

The user profile injector has two methods that matter here. injectMSTUserProfilePresenter gets an object from daggerBusinessChatComponent.provideFetcherProvider, casts it to Fetcher from jp.selrerex.android.renew.core.data.fetcher, and passes it to BasePresenter_MembersInjector.injectFetcher. After that it sets the profile use case. injectMSTUserProfileActivity calls BaseActivity_MembersInjector.injectSupportFragmentInjector, then injects the spice manager and the presenter. Both imported classes have been renamed, to jp.selrerex.android.renew.core.data.RequestManager and jp.selrerex.android.renew.core.base.BaseActivityMembersInjector. The EditContactActivity and MSTFiles injectors need the same kind of rewrite, so the fix here is only to change references.

I will change the two imports, the cast, the support-fragment call and the comment that names the fetcher type. I will leave everything else as it is. The injector method is still called injectFetcher and the provider field is still called provideFetcherProvider. The sibling injectors keep those names too, so I will not rename them here. MSTBaseActivity_MembersInjector and MSTUserProfileActivity_MembersInjector do not appear in the sibling files, where EditContactActivity_MembersInjector loses its underscore. I will leave them unless their classes turn out to have been renamed too. I could also keep a thin alias class under the old name so that files could move over gradually. That would leave two names for one concept, though, and the other injectors are moving to the new names directly anyway.

The main risk is the cast. It only compiles and works if BasePresenter_MembersInjector.injectFetcher now takes a RequestManager, and if the provider really returns one. I still need to check both. The order of injection has to stay the same: base class members before subclass members, and the support fragment injector before the spice manager and the presenter. A build of the module will catch the renames. A test should inject an MSTUserProfileActivity and check three things: its presenter is the one built by the injector, that presenter's fetcher field holds the object from provideFetcherProvider, and the support fragment injector is set.